In OrderActivity2, the proximity notification logic is hard to read because of cryptic names. The boolean that records whether the arrival notification has already gone out is called `hasNot`, which reads like "has not" and suggests the opposite of its meaning. The method that builds and shows the notification is called `showNOT()`, which looks like a negation or a typo. Anyone maintaining the location polling and notification flow has to read the comments to work out what these mean. They should be renamed to say clearly what they do, with no change in behaviour.

The activity keeps a flag, currently `hasNot`, that starts false. It is reset to false in creation and again in `onDestroy`. In `getBdlocation`, once the car position is known and the flag is still false, the code measures the distance from the current fix to `YYConstans.getUseCarLng()`. At 50 metres or less it removes pending 1001 messages, calls `showNOT()` and sets the flag to true, so later fixes are ignored. Otherwise it schedules another poll, and the delayed runnable only sends 1001 if the flag is still false. The logic works. The trouble is the names: "hasNot" reads naturally as a negative, so a guard like `!hasNot` looks like a double negation, and "showNOT" looks like shouting or a negation rather than "show notification".

I'm going with a straight rename: `hasNotified` for the field and `showNotification` for the method. I considered flipping the flag's meaning to something like `canNotify` so the guards lose their `!`. That would mean inverting every assignment, the reset in creation and in `onDestroy`, and both guards, which is easy to get wrong and changes more than readability needs. A rename keeps every condition exactly as it is, and the existing comment "是否已发出通知" (whether the notification has been sent) already matches `hasNotified`.

Every use has to change together. That covers the declaration, the reset in creation, the reset in `onDestroy`, the guard in `getBdlocation`, the assignment after showing the notification, and the check inside the delayed runnable. The comment that mentions the flag by name needs updating too. The method is private, so renaming it only affects its single call site in this class. The field is package-private, so I should probably check whether anything else in the package reads `hasNot` before settling on the rename. As far as I can tell, nothing else changes alongside it.

Behaviour should be identical, so the test is a regression one. A fix within 50 metres should post exactly one notification and stop further 1001 polling. A fix farther away should keep the polling going. A freshly created activity should be able to notify again because the flag resets.